The open-methods websocket endpoint only works when no workspace is given. If a client passes a workspaceId to ask which methods can open one particular workspace, the server hits a TODO and the call fails. Clients need this per-workspace stream so they can offer the right "open with" choices for a single workspace. It should stay up to date as workspaces or open methods change, and it should send an empty list while the workspace is unknown instead of failing.

Today `openMethods` handles a null `workspaceId` by streaming `queryAllOpenMethods()`. Any other value falls into `TODO()`. The neighbouring by-workspace stream already filters the open methods with `canOpen(ws)` and sends the result through `distinctUntilChanged()`. The single-workspace case is the same filter applied to one workspace, so I'll mirror it. I will query `WorkspaceEntity.findById(id)` and `OpenMethodEntity.all()` together inside one `query`. Then I wrap it with `asValuesFlow`, map the pair to the convertible methods, and send each distinct value. Because both lookups sit in one query, a change to either one produces a new value. That is better than looking the workspace up once up front. If the workspace does not exist yet, or is removed, the filter sees a null `ws` and yields an empty list rather than throwing, and the stream keeps running so it can fill in once the workspace appears.

The string parameter has to be parsed into a `WorkspaceId`. The id types are now plain data classes around a `Uuid`, so calls like `WorkspaceId(workspaceId)` on a raw string are no longer the right form. I'll use parsing helpers, `workspaceId(...)` and `openMethodId(...)`, and also use them in `open`. The IntelliJ endpoint imports `workspaceId` from the workspaces server package, which fits that. In the same spirit, entity conversion moves from `e.convert()` extensions to `convert(e)` calls across these queries.

A test should cover four cases: an unknown id gives an empty list, an id that is added later makes the list update, a method whose `canOpen` returns false is left out, and a repeated identical result is not sent twice. How a malformed id is handled depends on the parsing helper and still needs a look.